When several pieces of work finish at nearly the same moment on different threads, the progress state can end up reporting that work is still running even though every process has finished. The screen then looks stuck as busy. Once concurrent work ends, the progress state should reliably settle at idle.

Right now the update routine takes the mutex, copies the process map, computes the average progress and the hasProcess flag, and then releases the lock before emitting to stateFlow, processListFlow and progressFlow. Two finishing workers can interleave in that gap. One computes "still busy" while the other process is still registered, the other computes "idle", and if the emissions land in the opposite order, the stale "busy" value is the last one stateFlow sees. The state is then wrong until something else happens.

I'll move the three emissions inside the withLock block, so each snapshot and its emissions are published atomically and in lock order. Holding the mutex across emit is probably acceptable if these flows don't suspend for long (for example, a StateFlow-backed value), but that still needs a look. The copies are still needed because the emitted lists outlive the lock. A test should run batches of concurrent reportWorkSingle calls many times and assert that value is false after each batch joins.